Home rows currently show only a header and a carousel of tiles, so users have no way to reach the full contents of a row. Each row that offers an overview should get a "see all" entry between its title and its tiles, and tapping it should open that row's overview. Rows that have no overview should look as they do today.

Right now `PlacementCallbacks.handle` adds a `HeaderModel` and a `RowModel` for each `LansaRixViewModel.Section`, and nothing else. The section already carries an optional `onMore` callback, but the home list never renders it, so there is nothing to tap. The simplest fix is a small Epoxy model that is added only when `onMore` is non-null. I want it as its own list item placed between header and row rather than folded into `HeaderModel`. That keeps the header's equality on `title` unchanged, and it lets the overview test find the link as the item right after the header by its view id `R.id.home_row_more`. I build a plain `TextView` in code, as the header does, with the `home_row_see_all` string and some padding derived from density. The click listener is set in bind and cleared in unbind so recycled views don't hold stale lambdas.

For equality I compare only the class and the base model. The lambda is recreated on every build, so comparing it would force a rebind each time. The model id is "more" plus the section id, so it stays stable.

A test should check three things. The see-all item directly follows its row's header, it carries the `home_row_more` id, and clicking it navigates to the overview fragment for that row.